The message dialog fragment, along with its siblings such as the Facebook, fee and promo-code dialogs, calls fragment and dialog-builder methods through short, unclear names like B1, t, n, r, h, m, j and a. These names do not match the public Fragment and AlertDialog.Builder API, so the code is hard to read and review, and it may not build against the library as declared. The dialogs should use the standard, readable API names and keep exactly the same behaviour: the same title, message, buttons and theme.

Right now DialogMessage's factory methods hand their argument Bundle over through fragment.B1(args). onCreateDialog then reads arguments through t(), builds the AlertDialog.Builder on n() with theme 2131886359, and sets the title, message and buttons through r, h, m and j before returning builder.a(). The logic itself is sound. The title is set only when the "title" key is present. The message argument may be a String or an int resource id that is resolved with getString. The negative button is added when showNegativeButton is true or negativeListener is non-null. The only trouble is that these calls use names that are unclear, not the public API.

The fix is a straight rename to setArguments, getArguments, getActivity, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I map each call by what it does in context. builder.r takes a String here and is the title, while q takes a resource id in DialogFee and DialogPromoCode, so both become setTitle. h becomes setMessage, m is the positive button, j is the negative button, and a is create. For the context I keep getActivity() here to match DialogFacebook and DialogFee. DialogPromoCode used v(), which maps to getContext(). I don't restructure anything, because the aim is readability without any change in behaviour.

The same rename has to happen in the sibling dialogs. There S becomes getString, S1 becomes dismiss, and c2(u(), null) becomes show(getChildFragmentManager(), null). DialogWebView also needs to become a working DialogFragment, and any other files using these names probably need a look too. A test should show a DialogMessage built with a String message and with a resource message, both with and without a title. It should check that the title shows only when it is given, that the negative button appears only when it is requested or has a listener, and that the positive listener still fires.